The search history loader still reaches Room's internal cursor and query helpers through the `CursorUtil` and `DBUtil` holder objects. After the Room upgrade, those helpers are top-level functions in `androidx.room.util`. Update the loader so it compiles against that API, and keep its query behaviour unchanged.

Today `SearchHistoryLoader` acquires a `RoomSQLiteQuery` for "SELECT * from SearchQuery" with no bind arguments. It asserts that no suspending transaction is open and runs `DBUtil.query(database, query, false, null)`. It then resolves the "id" and "query" columns with `CursorUtil.getColumnIndexOrThrow` before walking the cursor into a list of `SearchQuery`. With the newer Room, these helpers live as top-level functions in `androidx.room.util`, so the loader has to import `query` and `getColumnIndexOrThrow` directly and call them without a receiver. The arguments stay the same: the database, the query, `false`, and `null`.

One catch is that the local variable is also named `query`. Calling `query(...)` on that line still resolves to the imported function, because Kotlin only considers locals that are function-typed or have an `invoke` operator, and `RoomSQLiteQuery` is probably neither. Renaming the local would be cleaner, but I'll match the other loaders, which take the same approach. A test should load a couple of stored search queries and check that both ids and text come back intact.